The platform identifier "2" is hard-coded into every request that sends a platform value: verification-code requests for login, phone change and phone binding, city lists, messages, popups, update checks and statistics. It should be defined in one shared place, so changing it or building a variant needs only one edit.

Today ModifyPhoneFragment builds its verification-code request with mobile, type "3", mod "1" and a literal "2" for platform, then signs the map through SignUtil. The same literal shows up in LoginActivity, BindPhoneActivity, SelectCityFragment, MessageFragment and several methods of TempWorkbenchFragment. Any change to the platform value would mean hunting down every copy, and a missed one would give requests that disagree with each other. I'll add a PLATFORM constant to AppConfig in the data package and have every call site read it. I'd rather not put this on HttpUtils next to the endpoints, or make a helper that fills in common params, because a plain shared constant leaves each request's fields in their current order.

The other literals stay as they are. Keys like type, mod and source have the same string values in places, but they mean different things per request. The constant has to hold exactly "2" so the sign and what the server sees stay the same. Each file that uses it needs the AppConfig import. A quick check, or a look at the logged maps, should show platform=2 in every request.